The lunar-conversion result screen still depends on a generic text helper and an unused third argument to its result loader. The loader only needs the view model and the API, and the displayed date and hour can be plain string concatenation. Tidy this so the page stops relying on those extras.

Right now LunarConvertResultViewModel builds its result LiveData with LunarConvertResultLoader(this, appApi, null). It also joins the formatted date and hour through LuckText.concat. The loader's job is narrow. It formats selectedDate as yyyy-MM-dd, formats selectedTime as HH:mm when present, calls appApi.lunarConvert(date, time), and emits the data only when the call succeeds. So it needs just the view model and the API, and the trailing null means nothing. The loader now has exactly those two constructor parameters, so the call site has to drop the null or it won't compile.

LuckText.concat on two strings is just concatenation. Both operands are already non-null, because each is produced with a ?: "" fallback, so date + time behaves the same. That lets me drop the LuckText import. Probably other callers of LuckText still exist and need a look before removing it. A test should check that the header text is the date alone when no hour was picked, and date plus "HH时" when one was.